Several screens, including the problem-feedback screen, pass bare integers to Android calls: toast durations, list cache colour hints and view visibility. A reader has to remember what 0 means in each call, and lint flags these as magic numbers. The calls should read by what they mean while the app behaves exactly as it does now: short toasts, transparent list cache hints and visible lists.

In this activity the feedback form shows a toast when the phone type or the description is empty, passing 0 as the duration. `listView.setCacheColorHint(0)` relies on the comment above it to explain that 0 means transparent. In the handler's case 2, `listView.setVisibility(0)` makes the list visible. All three work, but each 0 means something different, and the one for visibility only makes sense if you know the value of View.VISIBLE. I plan to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT, Color.TRANSPARENT and View.VISIBLE. Those are all 0, so nothing changes at runtime. I prefer this over adding comments at each call, because comments drift while constants are checked by the compiler.

Color lives in android.graphics, so I still need to check whether this file already imports it. Other activities such as LoginChoiceActivity and DataTargetSubListActivity need that import, so this one probably does too. View should already be available, since the class implements View.OnClickListener. I'll make the same swap in the other activities, the notification service and the upload demo so they stay consistent. There's no logic to test here. Building the app and a quick check that the feedback toasts appear briefly and the list shows with a transparent cache hint is enough to confirm nothing moved.